The presenter for journals sent to me still takes a start/end time plus page and rows, but the backend list request now wants the creator, the user id, a page number and a page size. I want the presenter to take and pass on those four values so the list query matches the backend again.

Right now getSendToMeJournalDetail in SendJournalPresenter takes startTime, endTime, page and rows. It hands them unchanged to sendJournalModel.getSendToMeJournalDetail and routes onSuccess to sendJournalView.onGetSendToMeJournalSuccess. The backend contract has moved to createBy, userId, pageNumber and pageSize, so the names and their meaning no longer line up. This is a rename and reinterpretation, not a new flow. I keep the same pass-through shape and the same GetMyJournalDataBridge callback, and rename the parameters, the javadoc and the inline comment. The comment drops the startTime-before-endTime remark because there is no time range any more. Like MyJournalPresenter, it adds no range checks on pageNumber or pageSize.

The types stay String, String, int, int. Callers that still pass times in the first two slots will compile but send the wrong data, so every caller needs a check. The model method and probably the request layer need matching renames. A test should verify that the four values reach the model in order, createBy then userId then pageNumber then pageSize, and that the success bean reaches the view.